Several test classes each do their own "tap the control, grab the latest popup, check it is showing" sequence for the photo menu. One of them keeps a private helper for it, and the others inline the steps. One inline copy never checks that the popup is showing at all. The tests should share one way of opening that menu that also confirms it appeared, so failures show up clearly and stay consistent.

Today MainScreenAndDeviceTest has a private static menu(Activity, int) that clicks the id, takes the latest PopupWindow from shadowOf(app()), and asserts isShowing. VehiclesAndDriversTest's choosePhoto repeats the same steps inline, using RuntimeEnvironment.getApplication(). MessagesAndVerificationTest's choosePhoto only fetches the content view and never asserts that the popup is showing, so a menu that fails to open would surface later as a less obvious failure. All three classes extend AppTestBase. Moving the helper there as a protected static method removes the duplication and gives every caller the isShowing check.

In the base class I use RuntimeEnvironment.getApplication() instead of app(), because I'm not sure app() is reachable from AppTestBase. That needs the PopupWindow import there. Afterwards I drop the private copy, replace both inline sequences with menu(...).getContentView(), and remove the now-unused PopupWindow and RuntimeEnvironment imports. The existing choosePhoto tests act as the check: they should still pass, and now they also assert that the menu is showing.